The produceState wrapper on qw0.w accepts its initial value as a plain Object and casts it to T inside. Callers get no compile-time check that the initial value matches the state's type. Callers should be able to pass a typed initial value and have a mismatch caught when the code compiles.

Today qw0.w declares `initial` as Object and hands `(T) initial` to SnapshotStateKt.produceState. That cast is unchecked: T is erased, so nothing verifies the value at the call site. A wrong type would surface later, probably as a ClassCastException wherever the state's value is read as T. The method is already generic in T and returns SnapshotStateBox<T>. So the simple fix is to declare the parameter as T and drop the cast. That lets the compiler infer or check T from the argument.

I'm leaving key1, key2 and producer as they are. Producer still goes through an unchecked cast to Function2, and tightening it would ripple into more callers than this fix needs. Callers that pass a raw Object while expecting a specific T may stop compiling, so every use of qw0.w still needs a look. A null initial value still works. A test should pin down that the produced state starts with the given initial value.